The model class used for the editor's theme list is named `Track`, with fields called title, artist and album, but it does not describe an audio track. It holds a theme's name, thumbnail path and folder path. The misleading name makes the theme code hard to read and easy to confuse with real music data. The class should carry a name that says it is a theme entry, and every user of it should be updated to match.

In the export callback, `onSuccess`-style handling looks up the selected entry in `activity.themeItems`, casts it to `Track`, and reads its `album` field to get the theme's folder path. It then takes the part from the last "/" onward to build `PathUtils.themeFramePattern`. `VideoEffectActivity` fills `themeItems` from the theme folder on disk, passing the folder name, a thumb.png path and the folder path into the constructor. So `Track` is really a theme descriptor, and the name is the whole problem. The fix is a plain type rename to `ThemeItem` in the model package. Both casts in this callback and the import must follow it, or the file stops compiling.

I keep the field names `album`, `artist` and `title` as they are. Renaming them would spread the change into every log line and comparison, and they can be cleaned up separately. Other references to `Track`, such as the theme lookups in `OneImageEffectActivity`, still need a look so that none is left behind. Behaviour should not change. The built frame pattern path is the same, and a compile plus a quick export run is enough to confirm that.